On the payment FAQ screen, if a loading action comes back without any entry data, the loading spinner stays on screen forever and the user is never told why. The spinner should go away and the user should see the action's message.

Right now the activity calls getPayQA, shows a loading view, and observes paymentFAQMutableLiveData. When an action of type loading arrives with a null entry, the observer just returns. Only the non-null path goes on to the cast and the content display. So a failed or empty response leaves the loading view up with nothing else happening. That matches the comment near showLoading, which says the view stays up until an action arrives with non-null data. That rule is exactly the problem.

The fix goes in the null-entry branch. Before returning, it calls hideLoading and shows paymentFAQAction.msg as a toast, and the comment changes to say any loading action dismisses the view. I am keeping the early return rather than restructuring, so the unchecked cast still only runs on real data. The comment inside the observer about the loading view staying up may now be stale and needs a look. It is also worth checking whether msg can be null or empty when entry is null, and how showToast handles that. A test should check that a loading action with a null entry hides the loading view and shows its message, and that non-null data still renders as before.